BaseBindingFragment exposes the same inflated view binding under several names (binding2, binding, viewBinding). It also gives the one timer two extra names and has several aliases for setVisible and notifyListener. Screens and helpers read these interchangeably, so it is hard to tell what state a fragment holds. The base class should offer one typed binding field that every caller uses, and the redundant aliases should go.

Right now onCreateView inflates into binding2 and then copies the reference into binding and viewBinding. onDestroyView nulls all three. The fragment also carries getBinding2, refreshTimer and adTimer aliasing timer, a showFragment that only calls notifyListener, and four setters that all call setVisible. Callers such as this binding action for TvSeasonsFragment reach through seasonsFragment.binding2 and cast it to FragmentTvSeasonsListBinding. I keep the generic VB binding field because it is already typed, and I delete binding2 rather than the other way round. The checkNotNull guard inside isAdded() keeps its meaning, because binding is assigned and cleared at exactly the points where binding2 was.

Every reader of binding2 has to move over to binding. That covers this action, ResultCallback, FlowTagAdapter and StreamDetailsClickHandler, and probably more. Any users of the removed timer aliases, setters, getBinding2 or showFragment also need a look, and they should be pointed at timer, setVisible and notifyListener. A compile is the main check. A test should confirm that binding is non-null after onCreateView and null after onDestroyView.